The order-detail adapter for split shipments and RMAs does not build: when binding a row it has to reach the row's views, such as the status text, status icon, RMA info block, shipment title and delivery logo, and the view holder currently keeps every one of them to itself. The other pieces of this screen are being brought into line at the same time. I want the adapter to be able to use the holder's views again so the screen compiles and shows each pack's status, tracking, RMA details and shipment info, without exposing those views outside the module.

SplitShipmentRmaViewHolderR pulls every child view out of ItemOrderDetailSplitShipmentRmaRBinding into private vals: orderStatus, clStatus, ivIcon, the show-details text and icon, orderTracking, productRecyclerView, the hold and delay message views, subStatusView, the RMA title and detail links, clRmaInfo, the split-shipment label and divider, oic, and the shipment layout with its title, delivery text and delivery logo. Only the holder can see them. The adapter, OrderDetailSplitShipmentRmaAdapterR, probably fills these views directly from each BreakdownModel in its bind code. From the adapter's side, every such reference is an error.

I could make the fields public, or hand out the binding, or move all the binding logic into the holder. Moving the logic is a much larger rewrite of code that is already tangled with callbacks, the view model and fragment managers. Exposing the binding would let callers reach views the holder never meant to share. Making the existing fields internal is the smallest step: the adapter and holder sit in the same module, so this gives the adapter the same names it probably already uses, while keeping the views out of the module's outward API. root stays a private var; it is reassigned inside the holder and nothing outside needs it.

There is one naming edge case. The comment on shipmentDeliveryLogo says an explicit getShipmentDeliveryLogo declares ImageView?, and its type is inferred from binding.ivDeliveryLogo. A private property gets no JVM getter, so until now it could not clash with that function. A public one would generate a getter with the same JVM signature, which is probably a platform declaration clash. For an internal property, Kotlin mangles the getter's JVM name with the module name, so the two should live side by side. That is one more reason to choose internal over public, and I want the build to confirm it. The binding field still has to stay an ImageView for that getter to compile, so I leave its type inferred.

Around this, the adapter itself changes. onCreateViewHolder now returns a non-null holder: it reports a failed inflate through HandleExceptionUtils and then rethrows it, where before it returned null. showAsFlow now takes a nullable Int. The tooltip is shown through a safe call on what newInstance returns. Separately, CommonRMAItem reads RmaInfo through lower-case names (status, message, rmaNumber, dateCreated). Any other place that reads these holder fields, or still uses the capitalised RmaInfo names, still needs a look.

A test should check that onBindViewHolder fills the status text, the icon, the RMA block visibility and the shipment title and delivery text for a representative pack, with no unresolved-reference or clash errors in the build. It should also check that a pack without RMA info leaves clRmaInfo in its hidden state. Any Java caller that used these fields needs checking too, since internal getters are awkward to reach from Java.